Text lookups into iGameText in the game resource code use bare numbers: the main menu order, the default nickname, the labels returned by getPlayername for missing, waiting and AI players, and the suffix passed to trimString. Other classes switch on the same numbers to decide what a menu entry does. Nobody can tell what text 97 or 138 is without opening the string table, and a renumbered table breaks these places silently. Every such lookup should use a named reference that says which text it means. Behaviour and text shown must stay exactly the same.

Today menuStringIdx is built from the literals 0, 2, 1, 3, 4, 6. Each entry does two jobs: it picks the label from iGameText, and the runtime's select handler switches on the same value to pick a state. So the number 3 means the setting label and also "skip this entry when MGIESoundAdvance.soundBuffer is null". Elsewhere in the class, iGameText[104] seeds playerInfo.nickname before loadAllRecordStore and is also the fallback for an empty nickname. 97 is returned for an unknown or default player, 98 for waiting or disconnected players, 91 prefixes the AI names, and 138 is the suffix handed to UIHelper.trimString. None of this says what the text is.

I'll replace each literal with a named int constant. The class already implements DisplayString, so that interface is probably where these names go. That lets GameDisplay and GameRuntime use the same names without qualifying them. Because this code uses Graphics, Form and Command and the switch needs compile-time constants, an enum or a lookup method won't work. Plain static final ints keep the switch cases legal and compile to the same values.

I could split menuStringIdx into a separate menu-id array and a label array. But the runtime already matches on the text index, including the higher entries that are not in this array. Keeping one array with named text indices changes nothing structurally. The javadoc on getPlayername and the comment in trimString should name the same constants so they stay honest. The comment saying menuString[1] comes from iGameText[2] stays correct only if the constant values match the old numbers.

The main risk is a wrong value. If the constant for the setting entry is not 3, the menu shows the wrong label, while the soundBuffer skip and the select switch still follow that entry. The same goes for the nickname default, which is also what gets saved to a fresh record store. I need to check every constant against the literal it replaces. I also need to check that no two constants in the select switch share a value, since the compiler would reject duplicate cases. That check is useful in itself. The other call sites in GameDisplay and GameRuntime need the same treatment in the same pass, so no bare number for these texts is left.

A test should pin the menu: six labels, in the same order, taken from the same iGameText positions as before. It should also check that selecting each one reaches the same state. getPlayername should return identical strings for an existing player with an empty nickname, an unknown player, waiting, disconnected, AI (with " 1" to " 4" appended) and the default case. trimString should still pass the same suffix text.